The view binding classes for the join_ad layouts, such as the cta7 shake startup layout and the flow large image, bbx and coupon layouts, resolve their layout and view ids through the R_2 class in cn.callalin.joinad.core. They should use the module's regular R class instead. That way inflate and bind use the same resource ids as the rest of the module, and these bindings stop depending on a parallel resource class. Behaviour should stay the same: the same layouts inflate and the same child views are looked up.

JoinAdStartupCta7ShakeBinding inflates R_2.layout.join_ad__startup_cta7_shake with attach false and then calls parent.addView when attachToParent is set. Its bind method walks a labelled missingId block. It assigns each R_2.id constant to id before calling ViewBindings.findChildViewById, and breaks on the first null, so id names the first missing view. The ids it checks are join_ad__ids_component_cta_text, join_ad__ids_cta_click_area, shakeImage, shakeLayout and title. What needs to change is only the class the constants come from. I want them read from cn.callalin.joinad.core.R, the class the resources probably really live in, so the ids match what the inflated layout carries.

I will swap the import and every R_2 reference for R, and leave the lookup order, view types and the break logic alone. I will not keep R_2 beside it or alias it. Mixing the two classes in one file would make a mismatch between the inflate id and the bind ids easy to miss. The same edit belongs in the sibling bindings: JoinAdFlowLargeImageImplBinding, JoinAdFlowBbxImplBinding, JoinAdToutiaoAdFlowIconImageCouponBinding, and probably others. Otherwise some bindings resolve ids one way and some the other. Afterwards I still need to check for any R_2 references left in the project, and whether R_2 itself can then go.

The edge case to keep in mind is that every renamed constant must exist in R: each layout name and each id, including generic ones like title, left and middle. A test should inflate each binding, check that every field is non-null, and remove one child to confirm that bind still reports the first missing id name.